When the server answers with an empty result list, the message notice setting callback crashes instead of failing gracefully. It should show the same "failed to get data" toast it already shows for a missing result, so that an empty reply never takes down the app.

In MessageNoticeSetCallback, the first handler reads response.getResult().get(0).getCode() inside a try that only catches NullPointerException. A null response or null list is handled, but an empty list throws IndexOutOfBoundsException, which escapes and crashes. The second path guards with resp != null, getSuccess() and getResult() != null, and then calls get(0), which fails the same way on an empty list.

I could add an explicit size check before the first get(0). But the first handler already relies on catching failures along the chain, so the smallest consistent fix is to catch IndexOutOfBoundsException alongside NullPointerException. In the second path I add !isEmpty() to the guard and update its comment, so an empty list drops out of the if the same way a null list does. The sibling callbacks that use the same get(0) idiom need the same catch. A test should feed an empty result list to both paths and check that there is no crash. In the first path it should also check that the data-failure toast appears.